The horoscope DAO still exposes its query, insert and delete operations through the in-house session and callback layer. The rest of the data module is moving to Room's coroutine support. Callers should observe horoscope rows as a Flow and run inserts and deletes as suspending calls, so that the DAO fits the rest of the stack.

Today HoroscopeDao returns a SessionController from queryHoroscope. The implementation wraps a QueryFlowSource built from a QueryStatement. insertHoroscope takes a CallbackTask, deleteOlderThan takes a Callback, and both go through QueryRunner.execute. That homegrown async layer is what keeps the DAO from being consumed as coroutines. I change the interface to return Flow and to take a Continuation as the trailing parameter, which is the Kotlin suspend shape. The implementation then maps onto CoroutinesRoom.createFlow and CoroutinesRoom.execute, and both writes run inside a transaction.

I can't touch only the interface. HoroscopeDao_Impl, DaoQueryCallable and HoroscopeInsertAdapter all have to move to RoomSQLiteQuery, DBUtil, CursorUtil and EntityInsertionAdapter together. Every caller that passed callbacks or held a SessionController probably needs updating as well, and I still need to find those call sites. Tests should pin down a few things. The bind order is type, dataType, dateRange, lang. A null dateRange matches nothing. deleteOlderThan removes only rows strictly older than the cutoff. The flow should re-emit after an insert into tb_horoscope_info.